The widget library's binding classes and several view classes look up layouts, view IDs and colors through a `ResourceIds` class instead of the library's generated `R` class. The snackbar view binding is one of them. These lookups should go through the standard `R` class of `com.zalmeto.epswidgetlibrary`, the way Android resource code normally does. Then the library builds and resolves resources against what the resource compiler produces, with no separate holder to keep in sync.

Right now `WidgetSnackbarViewBinding` imports `com.zalmeto.epswidgetlibrary.ResourceIds`. It inflates `ResourceIds.layout.widget_snackbar_view` into a non-null parent, attaching it, and then binds from that parent. In `bind` it looks up `btnWLSnackbarAction`, `cvWLSnackbar`, `imgvWLSnackbarIcon` and `txtvWLSnackbarText` through `ResourceIds.id`, breaking out of the `missingId` block on the first null. The constants live in a class other than the one aapt generates, so they can drift from the real resource table. The fix is to point every reference at `R`. The layout name and view names stay the same, and so do the inflate call, the null-parent check and the lookup order.

The same swap is needed across the other bindings (button, articles, credit score, header, messages list item, snackbar container) and in `WLIdentityMonitoringStatus.getColor`. For the Java files I change the import to `R` and rewrite each qualifier. In Kotlin I could use `import ... R as ResourceIds` so the call sites stay untouched. That works in Kotlin but not in Java, which has no import aliases, so Java gets explicit `R.` references. Once nothing references `ResourceIds`, it probably can be removed, but I still need to search the project for any remaining users first.

A test should inflate `widget_snackbar_view` into a parent and check that all four children bind non-null. It should also check that a layout missing one of them makes `bind` throw naming that ID. Similar inflation checks for the other bindings would confirm that every `R.id` and `R.layout` name exists.